The Reports screen and the refund application list can be opened from favourites, but neither offers a star in its toolbar, so a user cannot mark or unmark them as favourites from the screens themselves the way other service screens allow. Add the toolbar star to both. On the refund list, the favourite should follow the list's mode, eligibility or request status. Cover this with instrumented tests showing that tapping the star leaves that screen's favourite set for the signed-in user.

The test base for the My Applications screens can already sign in, open a service from the services list and follow the screen it launches. It has no way to act on a screen's toolbar. The screens themselves are also getting the star: ReportsActivity and RefundApplicationListActivity each inflate the service menu, hide the info item, call FavoriteItem.updateFavoriteMenu in onPrepareOptionsMenu and FavoriteItem.toggleFavorite when the star is selected. So the tests need one shared step that taps the star and reports the result.

The star is not there at once. The menu is created and prepared after the activity shows, and the favourite record for that id only exists after the screen's first display stores it. Tapping too early would either find no item or toggle a record that is not yet there. The step therefore finds R.id.toolbar, waits until menu_favorite exists and is visible and until a FavoriteItem with that id and MainUser.getUsername exists in Realm. Only then does it call the activity's onOptionsItemSelected with that item. This is the same code path a real tap takes, and it is less fragile than clicking a view on the toolbar. Afterwards it reads the record back and returns isFavorite.

The lookup is filtered by username as well as id, so another user's favourite cannot satisfy the wait. Returning the state after the toggle assumes the record starts unset. That holds for a fresh sign-in, which is probably true for these tests. The tests should pin down that opening Reports and tapping the star sets "reports". They should also check that the eligibility list, viewType 1, sets "refund_applications" and not the status id.